On the all-weeks detail screen, the forward and back arrows step the tip (period) number by exactly one. When tips are not consecutive, users land on periods that have no calendar data. Instead, the arrows should move straight to the next higher or next lower tip that actually has a calendar, so every tap shows real data.

Right now the forward click handler checks that mTip is at least tips.get(0) and below the last entry of tips, then sets mTip to mTip + 1. The back handler mirrors this, checking that mTip is above the first tip and at most the last, then subtracting one. The existing comment even says the step is always +1 and not a jump to the next entry. That is the cause: with gaps in the tip numbers, the increment lands on values with no matching calendar. I'll keep the range guards and the header text updates that follow as they are. Only the way the new mTip is chosen changes.

For forward, I start a candidate at the last tip and scan calendars, taking any getTupperTip() that is greater than mTip and smaller than the candidate. That gives the smallest calendar tip above the current one. Back is symmetric. The candidate starts at tips.get(0), and I take the largest calendar tip below mTip. I use calendars rather than tips because the goal is periods that have a calendar, and I'm assuming calendars is populated whenever tips is non-empty. That is worth checking. If no calendar lies between mTip and the bound, the result is the bound itself, which stays inside the guarded range. A test should cover non-consecutive tips such as 1, 3 and 7: forward from 1 should go to 3, back from 7 should go to 3, and neither arrow should move past either end.